Calls to `back()` and `openActivity()` across the activities pass bare integers such as 3, 1 and 0 for the transition direction, plus codes like 111 or 100. Readers cannot tell what these numbers mean. Replace them with named values so navigation code reads clearly and mistakes are easier to catch.

In this feedback activity, `back(3)` appears three times: on the back button, and in both `showError` callbacks after feedback is submitted, whether or not any fields were filled. The 3 is an animation direction, but nothing at the call site says so. Elsewhere, 1 and 0 show up as directions and values like 111, 112, 100 and 102 as result codes in `SyncActivity`. I'm giving these names: RIGHT for 3, DOWN for 1, UP for 0, and names like CLOSE_PARENT_AND_REFRESH for the codes. The names live where `back()` is defined, probably in or near `BaseActivity`, so every subclass uses the same ones.

I'm choosing named constants over an enum because every call site and `back()` itself keep taking plain Ints, so behaviour stays the same. Each name must equal the number it replaces; a wrong value would quietly change an animation or result code. All the other files calling `back` or `openActivity` with literals need the same pass, and a test or careful review should confirm that each name maps to its old number.